Sorting guide rows by channel name misbehaves whenever any row has no channel name. The comparator then reports "less than" in both directions, which breaks the comparator contract and can give an unstable order or a sort error. Rows without a channel name should sort consistently.

ChannelNameComparator compares the two channel names when both HomeItems have a guide channel with a name. Otherwise it returns -1, whichever argument is missing the name. So compare(a, b) and compare(b, a) can both be -1, and two unnamed items never compare equal. That is not antisymmetric. Java's sort may then order these rows arbitrarily, and TimSort can throw "Comparison method violates its general contract". The fix is to work out whether each side has a name. If both do, I keep the name comparison. If not, I order by that flag, so unnamed items come first and two unnamed items compare as 0.

Boolean.compare keeps this short and symmetric. I am choosing to put unnamed items first rather than last; a comment should say so. GuideAdapter has its own inline comparator for live items with the same flaw, and it needs the same logic. A test should check sign symmetry when exactly one side is unnamed, 0 for two unnamed items, and that the named order is unchanged.